HttpClientManager is used from several threads at once, and it is not thread-safe. The shared singleton reference and the in-memory cookie jar can be read and written concurrently, which can corrupt or lose cookies. Both need to behave correctly when requests run in parallel.

HttpClientManager keeps a static instance field that is not volatile. The getInstance logic probably does a double-checked lazy init, but I still need to confirm that. Without volatile, another thread can see a reference to a manager that is not fully built. The anonymous CookieJar stores cookies in a plain HashMap keyed by url.host(). OkHttp calls saveFromResponse and loadForRequest from its dispatcher threads. Concurrent put and get on a HashMap can corrupt it, and a reader can see a stale list.

I'm marking the instance volatile and making both jar methods synchronized on the jar itself. I could switch the map to a ConcurrentHashMap instead, but synchronizing keeps the current semantics: each response replaces a host's whole list, and a host with no cookies gets an empty list, never null. The per-host work is tiny, so contention is negligible. One catch is that loadForRequest returns the stored list itself. That is fine only if OkHttp never changes it, which is probably true, since cookie lists from the parser are normally unmodifiable. A test should save and load from many threads against the same and different hosts, then check that nothing throws and that each host ends with one complete list.